Logging calls across the session collectors pass the view model or scope as a first argument to a free-standing logEvent helper. This reads awkwardly and is inconsistent with receiver-style calls. Switch these calls to invoke logging on the view model or scope directly, with the messages and behaviour unchanged.

In the grammar-practice save-progress collector, emit writes a "saved on server" line on Resource.Success and then sets savedFlag to true. On Resource.Error it writes a "save error" line. Both go through logEvent(viewModel, message). The same pattern shows up in the sentence-challenge, AI level test, micro-fix and resume collectors, which sometimes pass viewModel and sometimes scope. I want logEvent to be called with the thing it logs for as the receiver: viewModel.logEvent(...) or scope.logEvent(...).

I am only changing how the call is written. The message strings, the branch structure and the savedFlag handling stay exactly as they are. I also need to make sure a receiver form of logEvent exists and is visible for both the view-model type and the scope type. If it doesn't, the calls won't resolve. Otherwise the old free function might still get picked up; that needs a look. Nothing here changes behaviour, so existing tests should be enough. A test only needs to confirm that the success path still sets the flag and the error path leaves it untouched.